The channel screen ignores three of the things its own state can ask for. When a user picks "forward" on a message, asks for a message's details, or starts a translation and has to choose a language, the state flags that these want to show are set, but nothing appears. The screen still draws only the header, the thread, the reply bar, the footer and the two dialogs. The forward sheet, the message details pager and the translation's language picker should each open while their flag is on, and each should close through the screen's existing dismiss events. Without this, forwarding, details and translation cannot be used from a channel.

Right now the channel screen composes the header, the MessageThread under the selected message's menu, the reply bar, the footer, and two dialogs: voice AI consent and media too heavy. The class comment even says that the details panel, the send-message and new-channel sheets, and the language picker are not composed here. The state already carries showSendMessageModel, showMessageDetails and showSelectLanguageModal, and the events (close, onClose, onDismissTranslateMessage, onClickTranslateMessageIntoLanguage) exist. Nothing reads those flags, so the user sees no response. The fix is to compose these surfaces after the dialogs, just before the restart group ends.

Two of the three are plain modal bottom sheets around content, so I want one small helper for them. It opens a replaceable group under a caller-given key and, only when shown, calls the modal sheet with a remembered sheet state and the content wrapped as a composable lambda. It always closes the group. I give each call its own key (-1053207244, -1053207243) and give the language picker -1053207242, so toggling one surface doesn't shift the slot table for the others. The forward sheet's content is BottomSheetContentLambda over the extras events, which is SendMessageScreen without the share link, and it dismisses through extrasEvents.close. The details sheet hosts AppUiUtils.MessagePager over panelState.messages, with panelEvents.actions.events for both the pager and the dismissal.

The pager needs a starting page. The panel state holds a currentMessageKey rather than an index, so I search messages for the entry whose messageId equals that key. If no entry matches, which happens when the key isn't known yet or the list doesn't hold it, I fall back to page 0 rather than failing. Comparing with equals on messageId means a null messageId in an entry would throw, so it is probably worth a look whether entries can lack one.

The language picker is different. Composables.selectLanguageScreen is itself becoming a modal bottom sheet that dismisses via onDismissModal, so I don't wrap it in my helper. I only guard it with its replaceable group. The picker needs a LanguageSelectionViewModel. Rather than threading it down from the screen's caller, I resolve it from LocalViewModelStoreOwner, with an initializer factory built on OnboardingLambdas' countryViewModelLambda. I take creation extras from the owner when it provides defaults, otherwise Empty. A missing owner throws an IllegalStateException with a clear message, which matches how the compose viewModel() helper behaves. I collect the model's state as Compose state and build SelectLanguageEvents from it. A search change goes to the view model, a pick is routed together with the view model to onClickTranslateMessageIntoLanguage, and a dismissal is routed together with the view model to onDismissTranslateMessage.

Several other pieces change alongside this. selectLanguageScreen and selectLanguageList move from recorded nodes to a real sheet and a LazyColumn. The details item and message preview become real rows, text and playback controls, so the pager has proper content to show. The class comment has to be rewritten to list the sheets that now appear. I also need the lifecycle, viewmodel and language imports.

A test should check that each surface appears only while its flag is true and disappears when it goes false. It should check that dismissing each sheet calls the matching event. The details pager should open on the page of currentMessageKey, or on page 0 when no entry matches. Picking a language should reach onClickTranslateMessageIntoLanguage, and dismissing the picker should reach onDismissTranslateMessage.